Several Robolectric test classes for the app each carry their own private copy of the same polling helper. The helper repeatedly checks a condition, idles the main looper and sleeps briefly between tries, and after twenty seconds it fails with the visible texts. These classes include the WeChat callback tests, the purchase page tests, the account tab tests and the help page tests. When the timeout or the failure message needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should all use one shared wait so that they behave the same way.

In WeChatCallbackTest, a private static generic waitFor(MainActivity, Supplier<T>) polls the supplier until it returns something other than null. Before each retry it asserts that the clock has not passed a deadline twenty seconds after the start, sleeps 20 ms, and idles the main looper. When the assertion fails, the message includes texts(activity). Other test classes carry a helper with the same signature, at least PurchasePagesTest; its removed copy starts the same way. AccountTabTest and HelpPagesTest call waitFor in the same way. Nothing is broken today. The cost is the duplication: a change to the timeout or the diagnostics would have to be repeated in each file.

I will keep one copy as a static helper on MainActivityStartTest, which probably already has something like it or is the natural home for it. I will check that it is accessible from these classes, which presumably share a package, and that its signature matches: MainActivity plus Supplier<T>, returning T, throwing InterruptedException. The simplest route is to qualify every call as MainActivityStartTest.waitFor and then delete the private copy. That keeps every call site readable. A static import would also work, but the qualified name makes the origin obvious, so I will use that. A shared base class would pull in inheritance that these tests do not otherwise need.

The shared version has to keep the behaviour the callers depend on. It must return the first value that is not null, so call sites that tap the result still work: the "修复金 " prefix lookup, the " 账户" find, and the sentToWeChat intent whose extras get read. It must also idle the looper between polls so that posted UI updates land, and it must fail with a readable dump of the current texts. A supplier that returns "" still counts as success, and several callers rely on that. I need to confirm that MainActivityStartTest's version behaves this way, including on timeout, before pointing everything at it.

Other changes follow from this. The balance helper in WeChatCallbackTest, the login and payment tests, and the equivalents in AccountTabTest, PurchasePagesTest and HelpPagesTest all switch to the qualified call. Once the private helper is gone, the Supplier import in WeChatCallbackTest may be unused; balance still passes a lambda, but without naming the type. The same does not apply to the assertTrue import, which the login test still uses, so I will check only the Supplier import and tidy it up. The same clean-up goes into the other files whose local copies are removed.

No new test is needed, because this is a refactor of test support code. The existing suites are the check: they should pass unchanged, including WeChat login completing with "登录成功" and the payment flow that credits nothing. A deliberately failing wait should still report the visible texts, which would confirm that the diagnostics carried over.